Screens that build a PlaceholderState each pass a retry callback typed by a different interface: StateView, StateCallbacks, LoadStateView, StateLayout, ClickListeners, and so on. Some screens also import PlaceholderState from an old location. Every screen should use one shared callback type and the single placeholder package, so the code compiles consistently and is easier to maintain.

In ReservationListFragment, the PlaceholderState wrapping pullToRefreshView gets an anonymous StateView.OnRetryClickListener whose onClick retries with the current pageNo. Other screens pass StateView.OnClickCallback, StateCallbacks.OnRetryClickListener, LoadStateView.OnClickCallback, StateLayout.OnClickCallback or ClickListeners.OnClickCallback. That is one constructor parameter with many names. EverDayShareActivity already uses ThrottledClick.OnClickCallback, so I am standardizing on that type rather than on one of the widget or state interfaces. In this fragment the only change is swapping the import and the anonymous class type. The onClick body and its pageNo behavior stay as they are.

Every other caller except EverDayShareActivity has to change the same way. A few also need their PlaceholderState import moved from utils.PlaceholderState or EmptyStateContracts to utils.placeholder. The PlaceholderState constructor probably needs a look to make sure it accepts this callback type. A test should confirm that tapping retry still runs the screen's reload exactly once.